The cache layer's persistence classes, such as the VodCollect insert adapter, are built on opaque base types and methods with unreadable one-letter names (d_2, l_2, e_2, c(), e(), j(), r()). Each binding method also takes a raw Object and casts it. That makes the code hard to read, review and keep in step with the entities. The classes should be expressed against the standard Room and SQLite types with descriptive, type-safe signatures. Behaviour must stay the same: the same SQL and the same column bindings.

Right now VodCollectInsertAdapter extends d_2 and takes an l_2 database. Its c() returns the INSERT OR REPLACE text into `vodCollect`, which uses nullif(?, 0) for the id. Its e(e_2, Object) casts the Object to VodCollect. It then binds the id and updateTime with j, binds null strings with r, and binds non-null strings with c. What these names stand for is unclear from the code alone. The ordering comment and the call shapes fit Room's insertion adapter: a query method, a bind method, long, null and string binders. So I am moving the class onto EntityInsertionAdapter<VodCollect>, RoomDatabase and SupportSQLiteStatement.

The generic parameter lets bind take a VodCollect directly, so the cast goes away. A bad type becomes a compile error rather than a runtime ClassCastException. I keep the SQL string and the position order unchanged: 1 id, 2 vodId, 3 updateTime, 4 sourceKey, 5 name, 6 pic. The null checks on vodId, sourceKey, name and pic stay as they are, so a null field still binds NULL. An id of 0 still becomes NULL through nullif.

This has to move together with the sibling classes: the VodRecord and cache insert adapters, and the delete adapters on EntityDeletionOrUpdateAdapter. The cache insert adapter binds its data column as a blob. The DAO implementations switch to the Room method names too, for example insertAndReturnId, beginTransaction and setTransactionSuccessful. Any other callers of the old names still need a look. A test should insert a VodCollect with id 0 and confirm a fresh id comes back. It should insert again with that id and confirm the row is replaced. Finally it should insert with a null name or pic and read back NULL.